The four methods that submit groups and start a round (poetry, flying flower, fill-content and baton) each take an integer named as if it were a countdown time. That name misleads: the value is the number of groups taking part, and RoundState keeps it as its countdown of groups still to play. A reader, or someone adding a new game mode, could easily pass a timer length in seconds instead. The signatures should say plainly that the caller passes a group count. Nothing about how a round starts should change.

Each of submitGroupsForPoetry, submitGroupsForFhl, submitGroupsForRound and submitGroupsForFirstRound posts the group parameters to its start URL. In onSuccess it resets RoundState, calls RoundState.setCountdown with the integer argument, then loads the first question for that mode. The integer is currently named countdown. That name mirrors the setter it feeds, but it says nothing about what the caller should supply. From the way the value is used, it is probably the number of participating groups, which RoundState then counts down as groups finish. A reader of these signatures could fairly take countdown to mean a number of seconds on a timer. A new caller could then pass the wrong quantity and the compiler would not catch it.

The fix is to rename the parameter in all four methods to groupCount and update the single use of it inside each onSuccess. I am keeping the four names identical so the methods still read as the same chain with different endpoints. I considered renaming RoundState's setCountdown, or its field, as well. That reaches into another class, and the word countdown does describe what RoundState does with the number: it decrements it. So the confusion sits at the boundary where callers supply the value, and renaming only there is the smallest change that removes the ambiguity. The Javadoc comments above these methods talk about the loading dialog and question ids, not this argument, so they need no edits.

A Java parameter name is not part of the call contract. Callers keep compiling and keep passing exactly what they pass today, in the same position, and nothing else in the project needs to change. Still, the call sites are worth a look to confirm they really pass a group count and not something else that happened to be called a countdown. If one passes a time value, that is a real bug and should be handled on its own, not hidden by this rename. Behaviour in onSuccess stays identical: the reset, then setCountdown with the same value, then the question load.

Since behaviour is unchanged, no new logic needs testing. A useful guard for each of the four start paths is still worth having: after a successful start response, RoundState's countdown should equal the group count passed in, and it should be set after the reset, not wiped by it.